The list adapters that load avatars and pictures share a base class whose name, BaseListAdapter2, says nothing about its role, and the numeric suffix invites confusion with a sibling. The circle user-head adapter and the other image-loading adapters should rest on a base whose name says it handles images.

CircleUserHeadAdapter shows circle members' head images through CircleImageView and takes a TJRBaseActionBarActivity. It extends BaseListAdapter2 over CircleMemberDetail. Several other adapters use the same base, including the member, contact, friend-select, gift and picture-grid adapters. Some of their comments say a default head drawable is handed to the base adapter, so the base probably carries shared image-loading behaviour. The "2" suffix hides that. I am renaming it to BaseImageListAdapter rather than merging it into whatever plain list base it seems to pair with, because merging would spread the image handling to adapters that never load images.

For this file the change is only the import and the extends clause. No method in it should have to change if the renamed class keeps the same generic signature and protected API. Every other subclass has to move over at the same time, or the build breaks. I still need to search for any remaining references to BaseListAdapter2, including code that casts to it or uses it as a field type. The real check is that the project compiles and that head images still load, with their fallbacks, in the circle user-head list.